The FishStone enemy no longer compiles against the current libGDX version, because the Vector2 method it uses to multiply a velocity by a scalar has been removed or renamed in the library. It should build again with its movement behaviour unchanged, so that the project can keep up with the library update.

In FishStone, three places multiply a Vector2 by a scalar with mul. One sets a unit direction from the sine and cosine of finalAngle to speed. One clamps closeVelocity down to currentMaxSpeed when newSpeed exceeds it, and that cap is halved when mLimitSpeedFarFromPlayer is set and distance is over 300. The last scales newVelocity by mCurrentSpeed after it is clamped at zero. The newer Vector2 API names this uniform scalar scaling scl and probably no longer accepts the old name. I can switch each call to scl (speed), scl (currentMaxSpeed / newSpeed) and scl (mCurrentSpeed) with the same arguments, and the math should not change.

Other Fish subclasses, and any code that calls mul on vectors or matrices, probably break the same way and need the same rename. I still need to check that each of them really means scalar scaling and not a matrix multiply, which I shouldn't rename blindly. A quick check should confirm that the returned velocity still has magnitude equal to speed. It should also confirm that the clamped closeVelocity ends up with length currentMaxSpeed.